The game screen's polling is fragile. The self-rescheduling timer for games that poll locally can keep running, or fire a stale refresh, after polling has been cancelled or restarted. It can also race with cancellation from other threads. Separately, the refresh path crashes when the current game is missing from the session model while ids are pending. A method that reports success also always returns true, even when there is no current user. Polling should stop cleanly and tolerate a missing game or user without crashing.

Right now restartPolling creates a new Timer, stores it in pollTimer, and schedules a one-shot TimerTask that calls restartPolling again from the Timer's background thread. cancelPolling cancels pollTimer and nulls it. These run on different threads with no synchronization. A task that has already started running can therefore call restartPolling after cancelPolling has finished and bring polling back. A superseded timer can also fire and chain a second loop alongside the current one. I am making both methods synchronized on the fragment. Inside the task I capture the timer it belongs to and, while holding the same lock, only re-enter restartPolling if pollTimer still refers to that timer. Once cancel nulls the field, or a newer restart replaces it, an old task does nothing. A cancel flag would also work, but it would not catch the case where a restart replaces the timer, so comparing identity is the simpler check. Java's monitors are reentrant, so calling the synchronized restartPolling from inside the synchronized block is fine.

The refresh code that runs when pendingIds is non-empty chains getGame(getGameId()).getUnreadChats() directly. If the game has been removed from the session model, that throws a NullPointerException. I am guarding it the same way the earlier branch already does: read unread chats only when the game exists, and otherwise leave turnNumber unchanged.

The method near line 604 returns true unconditionally. I am making it return model != null, so callers can tell when there was no current user. Its callers probably need a look to confirm they handle false sensibly.

Tests should cover these cases:
- cancelPolling after a task has fired, with no reschedule afterwards.
- A second restartPolling, leaving the old timer's task a no-op.
- The refresh with pending ids and no game, with no crash.
- The false return when the user model is null.